The search list binding exposes its state flags (enabled, empty, hasNext, loading) and the query as public mutable fields. Any caller can write them and skip the dirty-flag bookkeeping, so the view never rebinds. State should be settable only through the setters and still readable from outside.

Today SearchListBinding declares enabled, empty, hasNext, loading and query as public Boolean and String fields. The abstract setters in subclasses such as AsrPanelBinding store the value, mark a dirty bit and request a rebind. A direct field write skips all of that, so the view silently stays stale. I want the fields protected and renamed with an m prefix, and a public getter for each so reads still work. The sibling bindings, AudioPlayerBinding and LoadingButtonBinding, get the same treatment so all of them follow one convention.

Every subclass that touches the fields has to switch to the new names. In AsrPanelBinding that means executeBindings and each setter. The crossed mapping there stays exactly as it is: setEnabled writes mLoading with bit 8, and setLoading writes mEnabled with bit 2. Outside callers that read the old public fields need a look and should move to the getters. A test should check that a getter returns what its setter stored, null included. For AsrPanelBinding, it should pin down that the crossed pair stays unchanged.